In the game's tests, fields are read under names that don't say what they hold. The replay step counter is `baseStep`, and the tutorial page index is `pageCursor`. The tests should use names that say what each field holds so readers can follow them. Test behaviour must not change.

The match test checks that a replay advances by reading a counter before and after ten frames. It reads that counter through `GameDriver.field("baseStep")`. The name says nothing about replays, and the counter is the index the replay reads from, so `replayReadIndex` says what it holds. The test also waits for the tutorial offer with `GameCanvas.pageCursor == 0`, but that field is the tutorial's step, so it becomes `tutorialStep`. The tutorial, options and career tests use the same fields, plus others like `remainingTime`, `musicOn2` and `bonusScore`. They need the same renaming so every test names the fields alike.

This is a pure rename, and the game code's own fields must carry the new names too. Otherwise the reflective `GameDriver.field` lookup probably fails at run time and the direct `GameCanvas` references won't compile. I'll check that every string lookup matches a real field. I'm keeping the assertions as they are: the replay must move within ten frames, and fire must return `screenPhase` to 0.